In the network-wide motionvibe app, a new member who finishes the second sign-up step (username, password, repeat) is signed up right away. They never get to say which club is their home club. Club-specific builds should keep doing exactly that. The network-wide build should instead let the member pick a home club before the account is created. The second step also no longer compiles against the current user model and base fragment. The user update and login calls use old parameter names and an old way of fetching the disposable container, and they need to match the current API.

Right now `SignUp2Fragment` checks the entered passwords when the sign-up button is pressed. If they are empty or don't match, it marks the password field with `signup_passwordsDontMatch`. Otherwise it calls `updateUser()`, which sends the details through the user update observable and then logs in. That path is the same for every flavour. The network-wide build needs an extra step before the account is finalised, because a member of that app isn't tied to a single club the way a club build's user is. So the branch has to depend on the build flavour.

The flavour check lives in `Flavor.isMainFlavours`. It returns true only when `Flavor.flavor` is `motionvibe`, and because `flavor` is a var, a test can switch it. I'll add an `else if (Flavor.isMainFlavours)` after the password check. Putting it there means mismatched or empty passwords are still refused in every flavour before anything else happens. In the main flavour the fragment opens `SignUp3Fragment` as a dialog through `showDialogFragment`. I'll pass it everything it needs to finish the sign-up itself: userId, email, lastName, firstName, the username field's text, `first.text` and company. Probably `first` is the password field reference. That is worth a look, because `updateUser()` reads the password by id instead. Handing the values over, rather than having step three reach back into this fragment, keeps the dialog self-contained. Club flavours keep calling `updateUser()` unchanged.

Some of this is required just to build. The user update call now takes `newAppUserId`, `newPassword`, `newUserName` and `lastName` instead of the old `user_*` names. `User.login` now takes `username` and `password`. `BaseFragment` exposes `disposable` as a property rather than `getDisposable()`, so both `addTo` calls change to use it. None of this changes behaviour. It only follows the renamed signatures; it is the new dialog branch that needs `SignUp3Fragment` to exist with a matching `getInstance`.

Tests should cover a few things. In a club flavour, a known member who picks a username and matching passwords ends up starting `MainActivity`. The stored user should then have the expected `appUserId`, `networkUserName` and `favoriteOrganizationID`. Passwords that differ, or that are both empty, should stay on step two. With the flavour set to `motionvibe`, the same valid input should show the club-picking dialog instead of signing up directly. Unknown members should still get the failed-to-verify toast on step one.